Tests for the create-account screen cannot reach its injected AEM content source or put the screen into a particular state directly. They can only go through the view model's public behaviour, which makes state-dependent cases awkward to set up and check. Other screens' view models need the same access.

Right now `CreateAccountViewModel` keeps `aemRepository` and `mutableState` private. Collectors only get `state`, the read-only `asStateFlow()` view. Most of the other constructor dependencies, such as `authRepository`, `securePrefsRepository` and `networkService`, are already plain public vals, so these two are the odd ones out. I want a test to seed a `CreateAccountUIState` and to check which `AemDataSource` was injected, without driving the whole flow.

I could mark them `internal` or `@VisibleForTesting`, or add a test-only setter. But the sibling view models (`HomeViewModel`, `WishlistViewModel`, `InspireViewModel`, `ShopViewModel`, `StoryManager`) are being opened up the same way, with a plain `val`. Matching that keeps things consistent and lets test code in other modules reach the members too.

`state` still comes from `mutableState`, so anything written directly reaches observers. The KDoc saying only this class writes the state will no longer be true and needs a look. A test should confirm that a value set on `mutableState` shows up on `state`, and that `aemRepository` is the same instance that was injected.